The detection HUD overlay (wind compass, over-burdened warning and their vanilla-skin variants) still refers to Minecraft client members by readable names such as getInstance, player, options.hideGui, font, pose(), level().dimension(), Level.NETHER/END and getYRot. The build this client code now targets does not resolve those names, so the overlay no longer links or runs, while the other client overlays are already moving to the identifiers it does resolve. Bring this overlay in line so it works again. Everything it draws (text, colours, offsets, dimension labels, hide-GUI handling) must stay exactly the same.

The overlay registers a "sensory_indicators" layer above the hotbar. It takes the client with Minecraft.getInstance() and reads mc.player. It returns early when there is no player or when mc.options.hideGui is set. It then scales and rotates through HudLayoutManager using graphics.pose(), draws either the themed or the vanilla-skin variant, and ends the scale on the same pose stack. The wind renderers compare player.level().dimension() against Level.NETHER and Level.END to show fixed labels. Otherwise they work out a relative arrow from player.getYRot() and place the state label 4 px after mc.font.width(cardinal).

These calls fail because the environment resolves game members under a different identifier set: m_91087_ for the instance accessor, f_91074_ for the player, f_91066_ and f_92062_ for options and hideGui, f_91062_ for the font, m_92895_ for width, m_280168_ for pose, m_9236_ and m_46472_ for level and dimension, f_46429_ and f_46430_ for the Nether and End keys, and m_146908_ for yaw. The names look unclear, but they are what the build links against. The neighbouring overlays (the instrument hotbar, the corruption screen tint, the dream camera handler) are getting the same treatment, so this file has to match them.

I could hide the renames behind a small accessor helper so that this file keeps its readable calls. I'd rather rename the call sites directly. The companion files do it that way, and a wrapper layer would be one more thing to keep in sync while adding nothing at runtime. Each substitution is one-for-one, so the control flow stays the same. Early returns still happen under the same conditions. Dimension checks are still identity comparisons against the static level keys. The endScale call still receives the same pose stack that beginScaleAndRotate was given. The comment warning that an early return between the two would skip endScale still applies, and I'm adding no new return there.

What must not move: the Forge event API (registerAbove, VanillaGuiOverlay.HOTBAR.id()), project calls like HudLayoutManager, HudTheme, VanillaHudSkin and ClientCache, and all literals. That covers the "§ostagnant heat", "§ovoid drift", "§oover-burdened" and "Overburdened!" strings, the colour constants such as -7463916 and -9474193, the 0.7 wind-strength threshold for arrow highlighting, and the x + 10 / +4 / x + 16 / x + 5 offsets. In the other files, Forge-added methods such as getCapability keep their readable names. I'd expect the same pattern anywhere else, but that's worth checking file by file rather than assuming.

Beyond this file, every client class that touches Minecraft, GuiGraphics, Level or player members probably needs the same pass, or the build will still fail somewhere else. I'll search the remaining client sources for getInstance, .font, .pose(), .player and similar readable member names, then fix whatever is left.

For verification, compiling is the first gate. In game, the checks should be: the layer draws nothing while the GUI is hidden; in the Nether and the End the fixed label shows with its colour and no wind data is read; in the overworld the arrow turns with the player's yaw and brightens only above 0.7 strength; and the state label sits just past the cardinal text for both one- and two-letter directions. The pose stack should also stay balanced, so nothing drawn after the overlay inherits its scale or rotation.